The launcher screen's "recent" list should show the five most recently finished uploads, newest first, and each row should display the folder path and a readable name for the chosen cloud (for example "DropBox"). Today this ordering is only checked against the list adapter on its own, so nothing confirms that the launcher actually loads the saved history and renders rows correctly. Users rely on that list to re-run recent syncs, so a wrong order, missing entries or blank labels on the real screen would go unnoticed.

The current test, recentShowsTheFiveNewestNewestFirst, builds eight UploadPathObj entries whose end times are out of order (3, 7, 1, 5, 8, 2, 6, 4 seconds after `first`). It gives each one an empty cloud list, hands the list straight to a new RecentAdapter, and checks that getCount is 5 and that the items run from /sdcard/8 down to /sdcard/4. That only proves the adapter's trimming and sorting. It never touches LauncherActivity, never goes through the stored history the launcher reads, and never inflates a row. So a broken wiring step or an empty folderPathValue or SelectedCloudsValue field would still pass.

I want the test to go through what the user actually sees. I'll save the history the way the app persists it, probably through a small test helper that writes to the same storage the launcher loads from. Then I start LauncherActivity with Robolectric and idle the main looper, since the list is probably filled by a posted or async step. After that I read the ListView with id listView. I'd rather drive the activity than keep calling the adapter directly, because the adapter on its own is exactly what hides a missing connection. Each entry now carries MainActivity.CLOUD_DROPBOX, so the row's cloud label has something to render. I'll check that label comes out as "DropBox", not the raw constant.

The test should fix these points: more than five entries are cut to five, and unsorted input comes back newest first by end time. getItemAtPosition returns the UploadPathObj itself. The first visible child shows "/sdcard/8" and "DropBox". The launcher and the history-loading path probably need a look, to make sure they read from the storage the helper writes to, and the row layout has to expose folderPathValue and SelectedCloudsValue. Ties in end time are not covered here.